Our Hilt-style fragment bases, including the settings one, refer to their dependencies through short, unclear names such as f_2, c_2, d_2, e_2, Q9.a_2 and T9.a_2. Nobody reading InjectableFragment can tell which is the component manager, the holder interface, the precondition helper or the view-model factory source without digging. That slows review and makes mistakes likely when someone edits injection or attach logic. Please have these classes use the real, descriptive Hilt library type names everywhere they appear, consistently across all the similar fragment bases, with no change in how attaching, injection, context wrapping or view-model creation behave.

Today InjectableFragment extends BaseToolbarFragment and implements an interface named only c_2. It holds a volatile f_2 field as its cached component manager and builds it with double-checked locking in componentManager(). onAttach(Activity) asserts through d_2.c that any existing contextWrapper resolves, via f_2.d, to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper with f_2.b and sets hasCompatContext from Q9.a_2.a. Injection casts through e_2.a before calling injectInto on a SettingsFragment, the default view-model factory comes from T9.a_2.b, and onGetLayoutInflater clones the inflater with f_2.c. The logic is sound. The names carry no meaning.

The problem is readability, not behaviour. When the holder interface reads as c_2 and the manager as f_2, a reviewer cannot see that this class is implementing Hilt's generated-component contract. The same short names repeat in the sibling bases under app.search.ui, app.searchusers and the RevealFragment-based one. Anyone touching one of them has to rediscover the mapping every time. I want each reference to name the Hilt type it stands for: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

I am deliberately limiting this to type names. The member calls such as .b, .c, .d and .a stay as they are, because changing them would change which methods are called, not just how types read, and that is a separate and riskier step. I also considered leaving the short names and adding explanatory comments. Comments drift, though, and the type in a field declaration or a return type like componentManager() is what a reader actually sees. For the four types the old code already imported I use imports. FragmentGetContextFix and DefaultViewModelFactories each appear once per class, so I write them fully qualified inline. That keeps the import block to the types the old code imported, and it probably sidesteps any clash with a same-named class elsewhere in these packages.

Edge cases are mostly about keeping the meaning the same. The public componentManager() and protected createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result, has to use the same type, so I need to check for overrides. The cast in the injection step still targets SettingsFragment, and the precondition message text stays identical. The volatile field, the lock object and the injected flag keep their current roles.

Beyond this file, the same renaming has to land in every fragment base built on this pattern. That includes the ones in app.search.ui and app.searchusers, the RevealFragment one with RemindPasswordFragment, and others not yet looked at. If any class mixes old and new names, its component manager type would no longer match across the hierarchy. I will grep for the remaining U9, W9, Q9 and T9 references to be sure none survive.

A test should confirm that the settings fragment still injects exactly once when both onAttach overloads run. It should also confirm that re-attaching to a different activity still fails the precondition with the same message, and that componentManager() returns one shared instance. Beyond that, a successful build of every affected base class is the main check that the mapping is complete and consistent.